When MainActivity is opened again later in the same process, it does not come back on its first tab, because the tab selected last time is still remembered. Each new MainActivity should open on the home tab. Its fragments must also land in the container the layout actually declares.

MainActivity finds the fragment for `currentId` by tag. If it is missing, it creates it and adds it to `R.id.flContent`. The content container in the layout is probably named `fl_content`, so I'll point the add at that id, after checking the layout and any other references to the old name.

`currentTab` outlives the activity, probably because it is static. A second MainActivity in the same process then inherits the old tab instead of starting on the first one. The simplest fix is to clear `currentTab` to an empty string in `onDestroy`, next to the EventBus unregister and timer disposal. Resetting it in `onCreate` is the other option, but that could clobber state set before setup. An edge case still needs a look: configuration changes also pass through `onDestroy`. There, the fragments come back by tag, but which tab is selected afterwards should be checked.

Separately, InitActivity must stop loading file info once shop selection has finished that page. Code 6 opens NoShopActivity, and the splash answer would otherwise open MainActivity on top of it.

Tests should pin two things. Starting twice lands on the home tab each time. A start far from every shop ends on NoShopActivity without MainActivity appearing.